The weather details screen does not build. Its hourly and daily lists create their layout managers with constructors that take only an orientation, and RecyclerView has no such constructors. The extra window setup for Android versions above 34 calls helpers with unclear names from unrelated androidx.work packages. The delayed task posted after the rows are hidden does the same, through a class in androidx.activity. The screen should compile against the public Android and AndroidX APIs. Hourly weather should still scroll horizontally, daily weather vertically, and the window should still draw edge to edge on new devices.

In setupRecyclerViews, dialogHolder gets the hourly WeatherAdapter and dialogDivider3 gets the daily one. Each uses `new LinearLayoutManager(RecyclerView.HORIZONTAL)` or `VERTICAL`. LinearLayoutManager has no orientation-only constructor; it needs a Context. I'll use the three-argument form with `this`, the orientation, and reverseLayout false, so items stay in normal order. DetailFragment has the same problem with `new GridLayoutManager(4)` and needs `requireContext()` passed as well.

The window block under `Build.VERSION.SDK_INT > 34` sends the window attributes to `androidx.work.impl.background.systemjob.a_2.x`. It then sends the window to `androidx.work.impl.utils.a_2.r`. These names say nothing about their effect, and internal androidx.work packages are not a place to depend on. I'll write the intent directly: set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, then `setDecorFitsSystemWindows(false)`. Both need API 30, and the existing guard already keeps them to versions above 34. The `setAttributes` call, the system UI flags 14082 and the white status bar colour all stay as they are.

The Handler still posts after 300 ms with `this` and 13. The runnable now comes from `androidx.activity.TaskRunnable` instead of `d_2`. That class probably exists elsewhere in the project, and I still need to confirm that it handles code 13 the way the old one did. The sibling WeatherFragment is moving from SeekBarViews to a WeatherBinding type at the same time. This screen does not touch that binding, but the project has to compile as a whole.

To test, I'll first check that the module builds. Then I'll check on a device that the hourly list scrolls horizontally and the daily list vertically, both in forward order. On an API 35+ device, content should extend under the display cutout and system bars. The rows should also update after the short delay, as before.